WXEntryActivityTest and LoginFragmentTest each copy the same setup that wipes saved prefs, the access token in AppInfo and the toast, so every test starts like a fresh install. Test state outlives a test in the JVM, so this reset matters. The copies can drift. One shared reset should serve both.

Both test classes forget the same prefs keys in their setUp: access_token, WECHAT_NAME, WECHAT_IMAGE, USERID, ack and sync. Each then clears AppInfo.accessToken and calls TToast.reset(), because all of this survives from one Robolectric test to the next. The loop and the two resets are copied word for word, so a key added to one list can easily be missed in the other. TestHost already holds the shared setup that calls BaseApplication.initAppInfo() and removes the androidId and appVersion headers. A static method there that does the prefs, token and toast reset is the natural home, next to startServer and grantPermissions.

Both setUp methods then call that helper before building WelcomeActivity. Their own ANDROID_ID write and the later androidId header removal also go, which makes the Settings, RequestHeaders and TToast imports unused. I still need to confirm that TestHost's existing setup really covers the ANDROID_ID and header case these tests relied on. The order matters: the reset has to run before the activity is built, or WelcomeActivity's routing would see a stale token or WeChat name. The existing tests should pass unchanged, and that shows the two paths still route as they do now.